The status-bar spacing code is misleadingly named. NavigationBar's setStatusBarLightMode and each fragment's updateTopPadding argument say "light mode" or "dark mode", but they only decide whether top room is made for the status bar. Rename things so the names describe what actually happens, without changing behaviour.

Right now BaseFragment calls updateTopPadding(activity is Tag). In SignFragment that flag, named isDarkMode, goes into NavigationBar.setStatusBarLightMode. That method only forwards to StatusBarFlagCache.applyStatusBarPadding, which calls StatusBarHelper. When the flag is true and the device is on M or later, StatusBarHelper sets the top padding to the status bar height. Otherwise the top padding is 0. Nothing touches the status bar's icon colour. The other overrides call the same boolean isLightMode, isLight, darkMode, or lightMode, and StatusBarHelper calls it hasBottomPadding. These names disagree with each other and with what the code does, so a reader can easily pass the wrong value.

I'll use underStatusBar everywhere and rename the NavigationBar method to setStatusBarPadding. Because that method is public, every caller needs updating: this fragment, BookShelfFragment, FriendsFragment, BaseFragment, and the two bulk-purchase fragments that pass false. I'll also update the comments that say "light mode" and search for any remaining callers. Since nothing should behave differently, a test should confirm that top padding equals the status bar height only when the flag is true on M or later, and is 0 otherwise.